The local data classes, ReplaceIdsSnapshotTask included, do their null checks and equality checks through helpers on an unclear class, `y4.p_2`, whose methods are named `B`, `A`, `y`, `b`, `m0` and `K`. A reader cannot tell what any of these calls does without looking up the helper. We want these calls to use the standard Kotlin runtime checks under their real names, and behaviour must not change. This makes the snapshot-replacement code, and the other repository tasks and entities, readable and easier to review and maintain.

ReplaceIdsSnapshotTask is a Runnable with two branches, one for favorites and one for history. Each branch reads `owner`, `source` and `snapshot` into locals and checks them non-null through `y4.p_2.B` with the messages "this$0", "$source" and "$snapshot". It then soft-deletes the existing rows for that source at the current time. After that it walks the snapshot list, builds a small JSONObject payload for each item and checks the `toString()` result through `y4.p_2.A` with "toString(...)". Last, it inserts a FavoriteEntity or a HistoryEntity, with the constant 4318 passed for favorites. The data logic is fine. The trouble is that `B` and `A` tell a reader nothing.

The meaning of these helpers is clear from how they are used. `B` with a name like "this$0" is a parameter null check, which is `Intrinsics.checkNotNullParameter`. `A` with "toString(...)" is an expression-value check, which is `Intrinsics.checkNotNullExpressionValue`. I will call kotlin.jvm.internal.Intrinsics directly and import it. I will not add a local wrapper with better names, because that would keep a second layer the reader has to learn. I also will not drop the checks, because their messages and throwing behaviour should stay exactly as they are. The message strings stay unchanged.

The same mapping applies in the sibling classes, and they should be done together so the package is consistent. In PlaybackSnapshotTask, `b` becomes `Intrinsics.areEqual`. In FavoriteEntity, `b` in equals and `B` in the constructor map the same way, and its `import y4.p_2` goes away. In the coroutine tasks AddHistoryTask, AddFavoriteTask and SaveEpisodeProgressTask, `m0` becomes `ResultKt.throwOnFailure`, `K` becomes `ResultKt.createFailure` and `y` becomes `Intrinsics.checkNotNull`. Other files in the project probably use `y4.p_2` too and still need a look. Whether `y4.p_2` can be removed afterwards depends on whether anything else still calls it, which I have not yet checked.

Edge cases come down to matching semantics. If the Intrinsics methods behave the same as the helpers they replace, a null `owner`, `source` or `snapshot` still throws with the same parameter name, and a non-null payload string passes as before. Nothing else changes: the soft-delete timestamp, the loop, and the entity construction, including 4318, are untouched. A test should run both branches against a fake LocalLibraryDao. It should check that soft-delete is called with the source, and that each inserted entity carries the right contentId, payload JSON with "id" and "updatedAt", timestamps and source. It should also confirm that a null source still raises the expected exception.